Offline WMA sync handles customers strictly one after another, so a large customer list syncs slowly, and an exception for one customer stops the sync for every customer after it. Customers should sync concurrently, and a failed or refused WMA form submission should come back as an empty result that gets reported, not as an uncaught error.

Right now `syncAllCustomerWMAEvents` walks `dataManager.customers.customerList` and awaits `syncCustomerWMAEvents` for each id in turn, so total time grows with the number of customers and the first exception ends the loop. I want one job per customer inside the current `withContext` scope. The per-customer fan-out already lives in `CustomerEventSync`, so I pass it the service and the scope instead of writing another loop here. A plain `forEach` with `launch` would also run in parallel, but in an ordinary scope one failing child cancels its siblings. I still need to check how `CustomerEventSync` handles that, and whether the list it reads matches the old one.

`saveWMAForm` calls `apiService.createWMAInterface()?.saveWMAEvent(request)` directly. A missing interface quietly becomes null, while a thrown call escapes to the caller. Routing through the existing `saveWmaEvent` helper should give null for both a thrown call and a refused one, and report the failure. The early null return for a null request stays as it is. Callers that check the result for null need a look. A test should confirm that one customer's failure still lets the others finish, and that a throwing API call makes `saveWMAForm` return null.